ButtonColorStateFactory, and a number of sibling classes, implement the measurement library's `z` interface through a `zza()` override. That ties these UI and utility helpers to internal Google measurement classes they have no real use for. They should implement only their own keyed-event contract and drop that dependency.

Today ButtonColorStateFactory implements both KeyedEvent and com.google.android.gms.measurement.internal.z. Its `zza()` reads `b0.a_5` only to force class initialisation, then returns `r9.b.zza().c()`. None of that has anything to do with building button colour states. It just couples this object to internal measurement classes whose names are unclear. Several other helpers follow the same pattern: AppUiHelper, AppStyleableHolder, WalletSecurity, HostUtils, NavigationHelper and others. The cleanest fix is to drop the `z` supertype, the `zza()` override and the now-unused measurement imports across all of them together, rather than keeping a stub `zza()` that still needs the interface.

`getKey()` stays as it is and still returns the canonical class name. KeyedEvent is becoming a typealias of EventType, so I should check that `getKey()` still satisfies it. Callers that treated these objects as `z`, or relied on `b0` being initialised through them, probably need a look. A test should confirm that `getKey()` is unchanged and that ButtonColorStateFactory is no longer a `z`.